The match timeline misbehaves in two ways. It appears whenever a timeline answer has key events, even for events whose detail has the `match_timeline` switch off. When a key event is pushed during a live match, the refetched timeline either does not redraw or draws every earlier marker again beside the new one. The section should show only when the switch is on, and a push should leave exactly one marker per key event.

Today `finishFetchEventMatchTimeline` returns early only when `keyEvents` is empty. Otherwise it makes `matchTimelineLl` visible, loads the team logos, and attaches a global layout listener. Once `matchTimelineTeamAFirstRl` has a non-zero width, that listener adds one ImageView per key event to the half and team rows and then removes itself. Because the method sets visibility itself, it overrides the event detail's `match_timeline` switch, which probably already decides visibility elsewhere (I still need to check that path). So I will drop the `setVisibility` call and let the switch decide alone.

Refetching after a push has two faults. Each answer carries the whole timeline, but the listener only appends, so the markers from the first answer stay and get duplicated. Also, a new answer usually changes nothing on screen by itself, so the newly attached listener may never get a layout pass. I will clear all six rows inside the listener, right after the width check, so old markers stay visible until the redraw actually happens. Clearing before attaching the listener would leave the rows blank in the meantime. After attaching the listener I will call `requestLayout` on `matchTimelineTeamAFirstRl` so a pass is sure to come. An empty answer still returns early and leaves the existing markers alone.

The tests should cover two cases. For an event with the switch off, a pushed key event loads the logos but the section stays GONE. For E1, the second-half row goes from 3 markers to exactly 4 after the push, not 7, and the pushed late card is still clamped to the row end.